In the order-quantity dialog, reached from a product's detail footer and from the cart's quantity field, the "+" button should raise the amount by the product's minimum order, and never past the available stock. Today that behaviour is either missing or not pinned down by any test. A buyer tapping "+" should get a valid, in-stock quantity without typing it in.

The product-detail test already opens the dialog from the footer, types a quantity into shopping_vlue and checks the "订购量不能小于起订量" toast on confirm. Nothing yet exercises shopping_add, so the stepping logic behind it is unchecked. The cart test reaches the same dialog by tapping the quantity field. I want the handler to read the current value, add the minimum order, and clamp the result to the stock. That way it reuses the limits the confirm check already enforces, rather than using a fixed step of one that would let the buyer land below the minimum.

The edge case that matters is a press near the top. Starting close to the stock, a second press must stop at the stock and not overshoot. So the test types 42, presses "+" twice, and expects "47.0". That also fixes the text format the field shows after a press, with its decimal. I then reset the field to 2 so the existing below-minimum toast check still runs as before. The cart test gets the same pattern, starting from 92 and expecting "97.0", so both entry points share one rule.